The offset-circle action's validation helper is named as if it reports invalidity, but it returns true when the offset is acceptable. Callers read `!checkInvalidity(offset)` as a rejection test, which is confusing and needs an explanatory comment. The helper's name should match what it returns.

In ActionOffsetTouchCircle, `checkInvalidity` returns the negation of "offset is zero, or it is below zero and its magnitude reaches the radius". So it returns true for any positive offset and for a negative one that leaves a positive radius (for radius 10, -9.9 passes, while -10 and 0 fail). The caller shows "Offset can not be zero, below zero or the length of radius" when the call returns false. The logic is correct; only the name reads backwards. I will rename it to `isValidOffset` instead of inverting its result, because inverting would mean touching the boolean expression and every branch. The comment in the caller has to follow the rename.

ActionOffsetTouchArc extends this class but has its own private `checkInvalidity` with the same semantics against `oldArc`. Since both are private, they don't override each other. I'll rename that one too so the two stay consistent. Behaviour is unchanged, so a test should confirm that 0 and -radius are rejected, while -9.9 and positive values are accepted.